The UV card's header button, built from ActionContent with kind 5, cannot be placed in a top bar's actions slot. That slot passes a row scope along with the composer and changed flags, but ActionContent only accepts the composer and flags. The header button should render there just as it does elsewhere.

Right now ActionContent implements only Function2<Composer, Integer, Unit>. It can be used as a plain composable lambda, such as the pressure screen's refresh button (kind 2), but not as a top bar's actions content. That slot hands over a row scope first, then the composer and the changed int, so it needs a three-argument composable. The UV card's header wants to put its kind 5 button into that slot, and there is no shape it can pass.

I'd rather not add a second class or a wrapper lambda. ActionContent can also implement Function3<Object, Composer, Integer, Unit>, with invoke ignoring the row scope and delegating to the existing two-argument invoke. Rendering for every kind then stays in one place. The row scope goes unused, which is fine because the button needs no row-specific modifiers. Next I'll change the UV card's header to pass the ActionContent as the actions slot. A test should check that kind 5 in that slot runs the same action as the two-argument path, and that kind 2 still behaves the same.